The information screen shows the account's name and email headers, but the email value shown to the signed-in user is not reliably the user's actual email. The screen should display the real address, for example reader@example.com for the test user, so people can confirm which account they're using.

The screen test today builds InformationActivity, takes a screenshot, and checks only that the header TextViews (txtNameHeader, txtLastNameHeader, txtEmailHeader) are not blank. Nothing checks the value fields. So a description view showing an empty string, a placeholder, or the wrong field would still pass. The fix probably belongs where the activity fills txtEmailDescription from the stored user or profile data. That code still needs a look to see which source it reads from and why the value comes out wrong or missing.

After the display is corrected, I want the test to pin the exact text, reader@example.com, which I assume is the fixture user's email. A non-blank check would not catch a wrong value, so exact equality is the better assertion. It goes before the delete-client click so it runs against the freshly set-up screen, ahead of the confirm dialog flow. If the fixture email differs, the test setup has to match it.